On the first-chapter recommendation step of onboarding, the chosen book's page sometimes comes up empty. When the selected book is emitted before the page has started collecting, that value is lost for good. The page should still show the selected book even when it starts listening late.

Right now `_selectedBookFlow` is a plain `MutableSharedFlow` with no replay. The launched coroutine finds the book whose `bookId` matches `selectedId`, emits it, and then logs the started events. The existing comment already admits the weakness: a value emitted while nothing collects is never delivered later. The fetch runs off the main thread, so the emission can come before the page starts collecting. The page then never gets the book.

Giving the flow `replay = 1` fixes this with the smallest change. A late collector gets the last selected book, and `emit` still works the same way. I could switch to a `StateFlow`, but that needs an initial value, and its conflation and equality checks could swallow a re-emit of the same book. So I'll keep the shared flow and rewrite the comment to say it replays. One edge case: a collector that comes back after a config change will see the replayed book again. That is probably fine for display, but whatever the fragment does on each value still needs a look. A test should start collecting only after the emission and check that the selected book still shows.